The pay-type selection dialog and the red-package send dialog no longer match the view-binding classes generated for their layouts, so the app fails to build or the dialogs break when opened. Both dialogs should bind to the right classes so they compile and show their views as before.

SelectPayTypeDialog is annotated with @LayoutId(R.layout.dialog_select_pay_type) and extends BaseDialog<DialogSelectPayTypeBinding>. That generic argument no longer lines up with the binding class the project generates for this layout, which now appears to be DialogSelectPayTypeBinding2. The "2" suffix is unclear; it is probably there to avoid a name clash with another layout of the same name, but that still needs a look. RedPackageSendDialog has the same kind of mismatch. Its layout is dialog_red_package_send, yet it references RedPackageSendBinding instead of DialogRedPackageSendBinding.

I'm only changing the import and the type argument. The layout annotation and resource stay as they are. Renaming the layout or changing @LayoutId would touch resources and any other places that refer to them. BaseDialog probably casts or inflates through the type parameter, so a wrong type could fail at runtime as well as at compile time.

I still need to check that every binding field used in the dialog bodies exists on the new classes. A check should open each dialog, make sure it inflates without a ClassCastException, and confirm its views and click handlers still work.